In the account list, timestamps display in 12-hour form with no AM/PM marker. An afternoon time like 14:05:09 shows as 02:05:09 and looks the same as an early-morning one. Times should show in unambiguous 24-hour form so users can tell when each entry happened.

In AccountAdapter's view code, a timestamp that matches the expected shape is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss". It is then reformatted for display with "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour field, and the pattern has no "a" marker, so the afternoon half of the day is lost. The existing comment already admits this. When parsing fails, the code falls back to the raw text, so only the formatted path is wrong.

I could add an AM/PM marker with "hh:mm:ss a". But that output is locale-dependent and longer, while the source data is already 24-hour. Switching to "HH" keeps the output compact and matches the input, and the stale comment goes. The edge cases a test should pin down are midnight and noon: 00:xx must show as 00, not 12, and 12:xx must stay 12. A test should also cover an afternoon value such as 14:05:09, confirming it renders as 2024-style "yyyy-MM-dd 14:05:09". The fallback path for unparseable text should still show the raw string.